The touch listener reaches into the popup helper through one-letter fields (z, v, r), so it is hard to tell what it touches and easy to break when that class changes. It should use the helper's descriptive field names instead. Behavior stays the same: a press held 250 ms inside a showing popup fires the resize runnable, and releasing earlier cancels it.

Right now, on ACTION_DOWN, TouchDispatcher checks that pop.z is non-null and showing and that x and y fall within zero and its width and height. If so, it posts pop.r on pop.v with a 250 ms delay. On ACTION_UP it removes pop.r from pop.v. The logic is sound. The trouble is that z, v and r tell a reader nothing. The helper class in t2_2 probably now exposes these as mPopup, mHandler and mResizePopupRunnable, the same kind of renaming the Chip field gets for the settings listener. So I only swap the references and leave the conditions and the 250 ms delay exactly as they are.

The PopupWindow import is unused here, so I drop it. I still need to check that mPopup keeps isShowing, getWidth and getHeight. I also need to confirm that mHandler still supports postDelayed and removeCallbacks, and that every other caller of the old fields is updated. A test should cover three cases: a DOWN inside the bounds on a showing popup schedules the runnable, an UP before 250 ms cancels it, and a touch outside the bounds or on a hidden popup schedules nothing. It should also check that onTouch still returns false so touches are not consumed.